The widget show listeners, the generic show callback and the native-full listener, are written against separate host objects rather than the widget ad view that actually holds the slot. As a result, a widget slot cannot act as their host. Shows that go through a caller's listener are not handled by the same callback that reports show failures and impressions. I want the widget ad view to be that host, so every listener-driven show is reported under the slot's current format. Events raised while no ad is on screen yet should still carry a uuid for the current load.

Right now `loadAd` stores the format, screen and listener and launches `reloadAd`. That function shows the shimmer, asks the waterfall for an ad, and then branches three ways. With no ad it hides the shimmer and calls `ReCallSdkShowFail`. With a listener it hands off to `handleAdShowed`. Otherwise it hides the shimmer and calls `setCcAdView`. The callbacks that report `reportShowFailed` and `reportImpression` expect a host that has an event tracker, a current ad, a fallback uuid and a way to put a view into the slot. The view core already owns the container, `ccAdView` and `adFormat`, but it has no tracker, no fallback uuid and no show method. That is why those listeners are typed against other hosts.

I would rather make the view core the host than keep adapting separate controller classes. The container, the shown ad and the format all live here, and a second object mirroring them would drift out of sync. So `AdShowCallback` and `NativeFullAdListener` take an `IKWidgetAdViewCore`. The listener branch in `reloadAd` constructs an `AdShowCallback` for the screen and listener and calls `onAdReady` on it with the loaded ad, the screen name as script name, and the ad's network or an empty string. That routes the show through the same reporting the callback already does.

The view needs a few pieces to support this. The first is an `adEventTracker`. It is built with `BANNER` because a property initializer has no format yet, and `loadAd` has to update its `adFormat` so events carry the real one. The second is a `fallbackUuid`, freshly generated on every reload right after the shimmer appears. Until `ccAdView` is set, impressions and clicks then name the load in progress instead of falling to "unknown". Because it is replaced per reload, events from a stale load could pick up the newer uuid. That is acceptable, since `ccAdView`'s own uuid takes precedence once an ad is in. The third is `prepareShow`, which clears the shimmer because `NativeFullAdListener` calls it before showing. I still need to check whether `AdShowCallback.onAdReady` clears the shimmer itself, because the old listener branch did not hide it here. The fourth is `applyWidgetDetail`, which keeps the existing `collapseCount` when the detail's value is null. The last is `trackEvent`, a thin pass-through to `AnalyticsLogger.trackAdEvent` under the slot's format.

`showAd` is the core of it. It runs on `uiScope` and takes the explicit `adView`, else the ad's `loadedAd` if that is itself a `View`. If there is no view or no `adContainer`, it reports `VIEW_GROUP_NULL` through `onShowFailed` and touches nothing. Otherwise it sets the format, empties the container, detaches the view from any previous parent, adds it, calls `setCcAdView`, and then signals success. The detach step matters because a reloaded or reused network view that still has a parent would make `addView` throw.

Other code has to move with this. The listener interface renames apply here too: `onAdReady`, `onAdShown`, `onAdError`. `NativeFullAdListener` now retries through `loadAd` rather than a five-argument `showAd`. `BannerCollapseCallback` forwards events under the matching names instead of remapping them. `AdShowCallback` becomes public so the widgets package can construct it. Whatever still calls `handleAdShowed` probably needs a look.

Tests should cover several things. `showAd` with a null view or a null container yields `VIEW_GROUP_NULL` and leaves `ccAdView` unchanged. A view that already has a parent ends up alone in the container. The tracker's format follows the last `loadAd`. Each reload produces a new `fallbackUuid`. An impression uses `ccAdView`'s uuid when present and the fallback otherwise.